The filter dialog, which lets users narrow rides by price, departure and arrival time, and station, still depends on the old `app.ui3.BaseDialog` base class and on the `app.res.*` resource holders (IdRes, LayoutRes, BoolRes, StringRes). Other dialogs in the project, such as the confirm dialog, have moved to `BaseDialogFragment` and to the generated `app.R` resources, while this one has not. It should follow the same conventions so that the old base class and resource holders can be retired. The dialog's behaviour, layout and filter results must stay exactly as they are.

FilterDialog currently extends `BaseDialog`, imported from `app.ui3`. Every view it touches, it reaches with `requireView().findViewById` and an id from `app.res.IdRes`. It inflates its layout through `app.res.LayoutRes.dialogFilter`, reads the dual-pane flag through `app.res.BoolRes.dualPane`, and takes the "all stations" label from `app.res.StringRes.allStations`. ConfirmDialog already extends `BaseDialogFragment` and has just had the same kind of swap, from `app.res.LayoutRes`/`IdRes` to `app.R.layout`/`app.R.id`. Other classes are leaving `res.*`/`app.res.*` for `R` classes too, some through aliased imports such as `ru.dalrenex.core.R.id as IdRes`. FilterDialog is one of the stragglers, and while it keeps using those holders they cannot be removed.

I change the superclass to `BaseDialogFragment` and drop the `app.ui3.BaseDialog` import. No new import is added, so `BaseDialogFragment` presumably resolves from this class's own package, as it does for ConfirmDialog. I still need to check that. I also need to confirm that it gives the same `onCreateView`/`onViewCreated` contract and whatever dismissal and argument handling FilterDialog relies on. The dialog overrides `onCreateView` and `onViewCreated` and reads `arguments`, and those members must behave the same under the new parent.

For the resources I follow ConfirmDialog exactly and write fully qualified `app.R.id.*`, `app.R.layout.dialogFilter`, `app.R.bool.dualPane` and `app.R.string.allStations`. I don't use an aliased import the way TicketCardView or SettingsPassengersActivity do. Keeping the same qualified style as the sibling dialog makes the two files read alike and keeps the change mechanical. The names stay the same: priceSeekBar, priceTitle, departTimeSeekBar, arrivalTimeSeekBar, stationSpinner, resetButton, closeButton, applyButton. I still need to verify that each one, `dialogFilter` included, really exists under `app.R`. A camel-case layout name is unusual, so I should confirm it is declared that way.

Behaviour must not move at all. The price bar still shows only when `priceMax != 0` and `dualPane` is true. A missing int argument still reads as 0. The selected price range is still widened by 0.001 on each side. Both time bars still run from 0 to 24 in steps of 1. Reset still puts the spinner at position 0, the inserted "all stations" entry, but only when the adapter has entries. `applyFilters` still truncates the bar values to whole numbers and saves the filter before the callback runs. I'm leaving the repeated `findViewById` calls as they are, even though caching the views would be tidier. That would be a separate refactor and would make this change harder to review.

Other places also need a look. Whoever shows FilterDialog probably still compiles, since its public surface (`setOnApply` and the argument keys "priceMax", "priceMin" and "extra_stations") does not change. Still, any code that handles it as a `BaseDialog`, or casts it to one, would break. If nothing else uses `BaseDialog` or the `app.res` holders after the other migrations, those can be deleted later.

For tests, the things to pin down are these. The dialog inflates and every id lookup returns a non-null view of the expected type. With `priceMax` at 0, or with `dualPane` false, the price bar and its title are GONE, and otherwise they are VISIBLE. Applying stores truncated depart and arrival times in the FilterRepository before `onApply` fires. The first spinner entry carries the `allStations` string and maps to a null station.